The advertising response handling in MRGSAdvertisingModule has redundant null checks stacked on top of instanceof tests. It also looks up "response" in responseForm a second time instead of reusing the value it already holds. Please tidy this up without changing what it does, so the code is easier to read.

In the request handler, advertisingId is first checked against null and then tested with instanceof Integer. Later, responseObject is handled the same way against MRGSMap. In Java, instanceof already returns false for null, so each null test adds nothing. After confirming responseObject is an MRGSMap, the code casts a fresh responseForm.get("response") rather than responseObject itself. That means two lookups, and the cast is applied to a value the instanceof never looked at. Casting responseObject directly keeps the check and the use on the same value.

Behaviour should stay the same. A null or non-Integer id, or one at or past the advert count, still leaves the first advert selected, as the existing comment says. A missing or non-map response is still dropped silently. Nothing else needs to change. A test would cover null, non-Integer and valid ids, plus a response that is null, non-map, and MRGSMap, and confirm processContentCheck gets that same map along with isRoller.